In RemoveReporter, the save-outcome methods do not follow the lifecycle order. The failure reporter sits before the start and success reporters, so the class is harder to scan. I want these methods in lifecycle order, matching the other feature reporters in the package, with no change to which events fire.

RemoveReporter is a small class of static methods. Each one calls Reporter.report with a fixed event name: RemoveCreated, RemoveSaveClicked, RemoveSaveFailure, RemoveSaveStart and RemoveSaveSuccess. Right now the failure method comes straight after the save-clicked one, ahead of start and success. The order looks alphabetical, not lifecycle. The other editor reporters (Mix, Tag, Mute, Trim, Merge and the rest) share the same five-method layout and are getting the same reordering, so I'm keeping them consistent.

I move reportRemoveSaveFailure to the end, after reportRemoveSaveSuccess, and add a blank line after the class opening brace to match the others. Method names, signatures and event strings stay exactly as they are, so callers need no edits and nothing at runtime changes. I considered renaming or merging the save methods into one parameterised call, but that would touch every caller for no gain. Tests aren't really needed. At most, a check that each method still sends its same event string.